The background-fitting code and the splash-screen drawing code use local names that say nothing about their purpose. The height left under the ad banner is called heightOfRes. The three splash paints are pb, pw and pl. The splash progress-ring sweep is called adjustableSegs. Anyone reading or changing the splash or the layout has to trace each variable to learn which paint draws the "Loading" label, which draws the title, and which draws the ring. I want these locals renamed to say what they hold, with drawing and layout behaviour left exactly as it is.

Two blocks of code are involved. The layout code takes the screen height minus topBarHeight and stores it in heightOfRes. It divides that by 1600 to decide whether to pillar-box the 960x1600 background. It then uses the same value again for bgHeight in one branch and for centring bgTop in the other. The splash code builds three Paint objects. pb draws "Loading", pw draws "Clap Counter" with FILL_AND_STROKE, and pl draws the progress ring. It also computes adjustableSegs as loadStep * 360 / maxLoadSteps, caps it at the time-based angle and at 360, and loops over it in degrees to draw one tick per degree.

Nothing here is broken. The problem is readability. "heightOfRes" suggests a resolution, but the value is the height below the banner. The comment above it already says so, which shows the name falls short. pb, pw and pl are opaque; the letters probably once meant colours or roles, and nothing in the code says which. pb and pw are even set up with the same colour and text size, so only pw's FILL_AND_STROKE style and their later use tell them apart. "adjustableSegs" implies a segment count, but the value is an angle in degrees: it is compared with 120 and 360 and used as the loop bound for i, which is then fed to cos and sin as degrees.

So I'll rename heightOfRes to heightBelowBanner, pb to loadingPaint, pw to titlePaint, pl to ringPaint, and adjustableSegs to ringDegrees. I considered going further: pulling the splash paints into fields created once, or moving the ring drawing into its own method. Both would change allocation and structure, and those are choices to make on their own, not as part of a naming pass. Keeping this to renames means every expression evaluates the same as before, in the same order.

The edge cases are about scope and shadowing. The block also declares x, y, h, labelX and others, and the layout method has its own local h. The new names must not collide with any field or local already in scope. Otherwise a rename could quietly bind to something else. I need to check that nothing else in the class is already called loadingPaint, titlePaint, ringPaint, ringDegrees or heightBelowBanner. These are method locals, so no other file can refer to them. I still need to rename every use in both methods, including the alpha-brightening condition that compares ringDegrees with 120 and the `(ringDegrees-120)*1.5f` threshold. A missed use would simply fail to compile, which is a useful backstop.

No other code has to change. The comments already talk about "the space below the banner" and "the progress ring", so the new names now match the comments and those comments can stay as written.

For testing, behaviour should be identical. A layout check should pin bgTop, bgLeft, bgWidth and bgHeight at a couple of screen sizes before and after. The comment's 1080x1920 case is a good one to include, along with a tall, narrow screen that takes the other branch. For the splash, a comparison of the rendered frames at a few load steps and elapsed times would confirm the ring angle, the alpha ramp and the label placement are unchanged. At minimum, compiling and running a normal launch with the splash visible should look the same as today.